The goal add/edit screen no longer builds against the rest of the app. Its layout bindings, the included navigation bar and the shared calculator input helper have all moved on. The screen still refers to the old view names, the old view-model binding setter, the old helper parameter names and an old way of reading the user's default currency. I want it working again with the same behaviour as before: the title highlights while the amount fields have focus, the calculator drives both amount fields, save and cancel work, and the currency picker opens preselected with the saved default currency.

Today the fragment inflates FragmentAddEditGoalBinding and sets the view model through setVm, on the root binding and on the included navBinding. It installs focus listeners on views called accumulated and balanceEditText. When the accumulated field gains focus it paints titleLabel with the ListItemSelected colour, and it clears it to transparent when focus goes. It wires saveButton and cancelButton on the nav bar. It calls setupCalculatorInFragment with fragment, calculatorContainer, targetTextView, getCurrentValue, onFocusChanged and onValueChanged. Finally it opens the currency picker with a code taken from f.settings().currencyCode(). None of these names line up any more with the layout, the nav include or the helper signature, so the fragment is out of step with everything around it.

The cause is renaming elsewhere, not a logic fault here. So the fix is to rename references and keep behaviour the same. The layout variable is probably declared as viewModel now, which makes the generated setter setViewModel on both bindings. The amount views appear as amountSummary for the accumulated value and amountView for the balance. The highlighted label is titleText, and the calculator container is calculator. In the nav include, the second button takes the save action and the first takes cancel. I need to check this ordering against the nav layout before I commit to it, because swapping them would quietly invert save and cancel.

For the calculator helper I match the new parameter names: calc, input, initialValueProvider, onFocusChange and newValueFunc. The fragment argument goes away because the helper probably gets the fragment from its receiver or context now. I still need to confirm that. The third argument stays a positional null sitting between named ones. Kotlin accepts this only while it is still in its declared position, so I have to check that the helper's third parameter is still the nullable one this null was meant for. The lambdas keep their bodies: accumulatedValue and balanceValue supply the starting value, the highlight updaters handle focus, and onAccumulatedChanged and onBalanceChanged take new text.

For the default currency, settings() on the fragment is gone. I could add such a helper back to BaseFragment, but that widens a shared base class for one call site. I'd rather resolve SettingsRepository from Koin with get, since the view model already comes from Koin through its viewModel delegate. currencyCode is now read as a property, not a function. I have to import both the Koin android get extension and SettingsRepository. The guard stays as it is: the picker opens only once viewModel.currencyCodes() has a value.

Both highlight paths change the same way. The companion's onAccumulatedFocusChanged and the instance updateAccumulatedHighlight now both point at titleText. These two look duplicated. I'll leave that alone, since tidying it isn't what this work is for.

A test should pin down a few things. Focusing the accumulated field sets the ListItemSelected background on titleText, and losing focus sets it back to transparent. The nav's save-side button calls the save handler and the other calls cancel. The calculator edits reach the right field for each input. The currency picker receives the code from SettingsRepository and does not open while the currency code list is still null. A plain build of the module will catch any remaining binding name mismatches.